The private helper in DefaultJdbc is named `runtimeException`, but it always throws and never returns. At the call site this reads like a discarded value, so a stray "// throw" comment is there to explain it. Name the helper so its behaviour is clear from the call itself, and keep behaviour unchanged.

The static helper `runtimeException(sql, params, e, exceptionTranslator)` returns void. It turns an SQLException into a translated exception, including one wrapped in HcSQLException, when a translator is present. Otherwise it rethrows runtime exceptions unchanged and wraps checked ones in HcJdbcException. In the execute path's catch block, the listeners are notified first and then this helper is called. Because the name sounds like a factory, someone put a "// throw" comment above the call. Renaming the helper to `throwRuntimeException` makes the call explain itself, so the comment can go.

I considered making it return the exception so the caller writes `throw`. That would also let the compiler see that the catch block terminates. But it changes the helper's contract, and this is meant to be a naming-only cleanup. The helper is private static, so the only callers to update are inside the record. The parallel DefaultJdbc in the other module gets the same rename. Behaviour is identical, so the existing exception-translation tests should still pass unchanged, and no new test is needed.